The slide menu code compares drawer states against the bare literal 0, so a reader has to know that 0 means "idle" to follow when the wrapper gets hidden. The wanted outcome is that these checks read clearly as idle-state tests, with unchanged behaviour.

In SlideMenuBase, the touch-up handling falls through to controller.hideWrapper when drawerState == 0. In drawerListener.onDrawerStateChanged, the same hiding happens when newState == 0, provided nothing is dragging or touching and currentDrawer is set. In both places 0 is DrawerLayout's idle state. The bare number hides that intent and makes it easy to confuse with other drawer integers. Lock modes are a separate set of values, and the controller's lockOpenDrawer and unlockDrawers pass raw 2 and 0 to setDrawerLockMode.

I will compare against DrawerLayout.STATE_IDLE in both spots. That keeps the behaviour the same, since the constant's value is 0. I am not adding a local constant, because the framework already names the value. In the controller I will switch the lock modes to LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED. I will also replace the SDK check `>= 25` with Build.VERSION_CODES.N_MR1. No logic changes, so the existing tests should simply keep passing. A check that the wrapper hides on the idle transition would pin the behaviour down.